The downloader for videos and APKs goes wrong in three ways. On the first download of a session, if the cache folder already exists, it is cleared and the file then has nowhere to be written. If the file is deleted, setDownloadFail only records the failure when the delete fails, so the next request for that URL can be handed a path to a file that is gone. And after a failed download, a new listener asking for the same URL is not registered, so it never hears the result. Retries after any failure should download a fresh file and tell every listener.

Two of the three faults share one root: the bookkeeping in mPathMap, mFailMap and listenerMap drifts out of step with what is on disk. In the video and APK threads, the existence check on root either calls mkdirs or calls deleteFile, never both. On the first run, with videoTime or apkTime at 0 and the folder present, the old folder is cleared but not recreated, so writing the new file can fail. I want the clear to stay conditional on the folder existing and the counter being 0, and mkdirs to run every time after it.

In setDownloadFail, the delete-then-else branch records mFailMap only when the delete fails. A successful delete leaves nothing behind, so downLod still finds the old path in mPathMap and reports it as a valid download. Recording the failure every time fixes that. The branch in downLod that consumes an mFailMap entry sets the state to fail and drops the stale listener, but the local url still holds the old path. The following check for null or STATE_Download_Fail then skips the restart. Setting url to STATE_Download_Fail inside that branch makes the restart happen.

The listener list is only filled in when listenerMap has no key for the URL. After a failure the key is still there, so a retrying caller is never added. I'll make sure the list exists and then always add the listener. As a result, earlier listeners still in the list also hear the new outcome, and tests should expect that. They should cover the following. Two requests for one URL share one file, and a third request gets the same path. A file marked failed is gone, and the next request gets a different path that exists. A retry after a connection failure reaches both the old and new listeners.